In YXWebView's onReceivedTitle handler, the page URL sits in a local called `id` and its parsed form in `u`. Those names hide what the title-suppression check is comparing. Rename them so the logic reads clearly, with no change in behaviour.

Right now onReceivedTitle reads view.getUrl() into a variable named `id` and parses it into `u`. If both the URL and the title are non-empty, it checks two things. One is whether the URL ends with the title. The other is whether the parsed host is non-empty and the title contains that host. If either holds, the host callback gets an empty title, because the "title" is really just the address. Otherwise the real title is passed on. The name `id` suggests some identifier, not a URL, and `u` says nothing at all, so a reader has to work backwards to see that the check suppresses URL-like titles.

I'm only renaming these to `url` and `uri`. The conditions, the empty-string fallback and the callback calls stay exactly as they are. Both locals are scoped to this method, so nothing else has to change. There's no new behaviour to test. Existing behaviour still holds, including a title equal to the URL's tail or containing its host being reported as empty.